On every frame the phone host walks each window's view tree twice. One walk finds the SurfaceViews to create or destroy, and the other makes textures for TextureViews. Each walk carries its own copy of the rule for "shown and laid out" (visible, non-zero width and height), so the two can drift apart. I want a single notion of which views a window shows and has laid out, shared by both the surface and the texture handling. Behaviour for apps should stay the same: surfaces appear and go, and textures become available, exactly as they do now.

Today `frame` calls `collect` over `app.windows()`, and `collect` only adds SurfaceViews. It requires `isShown()`, positive width and height, and a shadow that is a `Surfaces`. It then destroys surfaces that are no longer shown and creates new ones. After that, a second recursive walk, `textures`, repeats the `isShown()` and size checks, looks for a TextureView that is not yet available, and gives it a new `SurfaceTexture` and an `onSurfaceTextureAvailable` callback. The visibility and size rule lives in two places, and the tree is traversed twice.

I plan to make `collect` generic. It will gather every view that is shown and has positive width and height into a `List<View>`, and recurse into ViewGroups as it does now. `frame` then walks the window trees once into a `laidOut` list. It derives the SurfaceViews from that list by type and by the `Surfaces` shadow check, and it derives the unavailable TextureViews from the same list. The per-view texture setup becomes a small helper that takes the TextureView and reads its own width and height. I prefer this over keeping two walkers and extracting only the predicate, because it removes the second traversal altogether and the "laid out" rule ends up in one spot.

There is one ordering difference I need to keep in mind. Before, the texture walk ran after surfaces were created and destroyed, so it saw the tree as it stood after any `surfaceCreated` or `surfaceDestroyed` callbacks. Now the list is taken once, before those callbacks run. If a callback adds a TextureView, that view is handled on the next frame instead of this one, while one it hides or shrinks to zero size is still given a texture this frame. Iterating over the snapshot also means a texture listener that changes the tree cannot disturb the traversal itself. I think the one-frame delay is acceptable, but it probably deserves a glance at any app code that builds views from surface callbacks.

Nothing else needs to change. `create`, `destroy` and the permission handling stay as they are. Tests should confirm several things: a shown, sized SurfaceView with the `Surfaces` shadow gets a surface, and loses it when it is hidden or removed. A zero-sized or hidden TextureView gets no texture. A laid-out TextureView gets exactly one texture and one `onSurfaceTextureAvailable` call with its width and height. A view that is already available is not given a second texture on later frames.